Parsing a booking extend-parameter string fails on some inputs. A token with no "=" throws, and a value that itself contains "=" gets cut off. Resolving extend params with no parameter map also fails instead of falling back to defaults. These inputs should be handled gracefully.

The string parser tokenizes the input and, for each token, calls StringUtils.splitPreserveAllTokens on "=", then reads elementTemp[0] and elementTemp[1]. A token with no "=" yields a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. A value like "a=b=c" splits into three parts, and only "b" is stored. The comment says it wants "key=" to still give a second element. I'll cap the split at two parts so everything after the first "=" stays in the value. When there is no "=", I'll store an empty string, which matches how "key=" already behaves, instead of skipping the token or storing null.

On the resolving side, paramMap.get sits inside a try block. A null map throws there, and the exception goes into the catch instead of reaching the default-value fallback. Returning null from a null map lets getDefaultValue apply normally. Tests should pin down four cases: "k=a=b" maps to "a=b", a bare "k" maps to "", "k=" maps to "", and a null paramMap yields defaults.